MultiArityLambda.descriptor() returns our own TypeDescriptor type, taken from the project's hand-written String/Int/Long/Float/Boolean value serializers. Code that works with kotlinx.serialization has to bridge or convert these descriptors, which duplicates what the library already provides. The method should return standard kotlinx.serialization SerialDescriptor values for the primitive types. The arity mapping must stay the same: arities 8–11 give string, int, long and float, and every other arity gives boolean. Callers can then use the descriptors directly with the library.

Right now descriptor() switches on this.arity. It returns StringValueSerializer.descriptor for 8, IntValueSerializer for 9, LongValueSerializer for 10 and FloatValueSerializer for 11. Every other arity falls to BooleanValueSerializer.descriptor, and those are all of the custom descriptors.TypeDescriptor type. The doc comment already states this mapping, including that 12 lands in the boolean default. The need is to stop depending on the in-house descriptor model and hand out kotlinx.serialization's own SerialDescriptor.

I'll change the return type to SerialDescriptor. Each branch will ask the library for its built-in primitive serializer and take its descriptor. From Java that means calling BuiltinSerializersKt.serializer with the matching companion object, such as StringCompanionObject.INSTANCE or IntCompanionObject.INSTANCE, and then getDescriptor(). I could keep the old serializer classes and wrap their TypeDescriptor in a SerialDescriptor adapter, but that keeps two models alive for no gain. The built-ins already have stable primitive descriptors. The switch shape and the default branch stay exactly as they are, so arity 12 and any unexpected arity still get the boolean descriptor.

Changing the return type breaks every caller of descriptor(). Those callers probably expect TypeDescriptor, so each one needs a look and an update to SerialDescriptor. The old descriptors and serializers imports go away here; whether those classes can be deleted depends on other users. A test should check the serial name and kind of the descriptor for arities 8 through 11. It should also check that arity 12 and some out-of-range value such as 0 both give the boolean primitive descriptor.